AppPreferences exposes many simple derived values as Java-style getter functions (getStoreName, getListMerchant, getStoreFilter, getDbName and similar). This reads awkwardly from Kotlin and is inconsistent with the rest of the object. Callers should read these values as idiomatic Kotlin properties, such as AppPreferences.storeName, with no change in behaviour.

AppPreferences is a Kotlin object, but several read-only derived values are declared as get-style functions. Examples are getStoreName, which returns the current store's name or an empty string, and getListMerchant, which builds the de-duplicated, sorted merchant list. Other values are already plain properties. The mix makes call sites like the dashboard's title updates read like Java. I'll turn these into vals with custom getters, for example storeName, listMerchant, storeFilter and dbName, plus the isHasReport, isHasOrder and isCancelOrder flags. Each getter is computed on every read, so a branch switch still yields a fresh name. Caching them would be wrong for that reason.

Every caller has to move to property syntax. In this fragment that means the UPDATE_STORE and UPDATE_BRANCH handlers and updateToolbar. Bill, register-OTP and utility code need the same update. A test should check that storeName still falls back to "" when the name is null, and that it reflects the store after a switch.